When a user long-presses a track that isn't cached yet, the details test only checks the text that finally appears. It never confirms that the user first sees a loading indicator while the details are fetched. Without that check, the waiting feedback could disappear unnoticed. The test should require that a progress dialog is the first dialog shown.

Right now detailsOfATrackThatIsNotCached launches the screen and long-presses item 1. It then asserts the final details string built from R.string.track_details and checks screen.infoReady. Nothing pins down what appears while the uncached track's metadata is still being loaded. I want the first entry in ShadowDialog.getShownDialogs() to be a ProgressDialog. The shown-dialogs list probably keeps every dialog in order, so checking index 0 confirms the progress dialog came up before the details dialog. It does this without catching the progress dialog while it is still showing, which would be fragile under Robolectric's looper.

This needs only the android.app.ProgressDialog import. The test stays a single type assertion placed right after longPress. I'm not checking the dialog's message, because I'd first need to confirm what text the screen uses. Alongside this, the cache service test gains checks that the download notification carries progress and the file name, so both kinds of download feedback get covered.